The asset bundle's groups are named in a misleading way. Geometry such as the full-screen quad, the bitmap-font mesh, the locked-stage font and the arrow meshes is reached through a group called "audio". On the stage intro screen, the stage-start sound appears to be read from a group called "fonts". Anyone touching the screens has to remember that the names mean something else. I want each group named for what it actually holds, with every screen reading from the matching group. What appears on screen and what plays should not change.

On the stage select screen, every piece of geometry comes from `assets.audio`. That covers the `quad` behind the play tile, the `font` for `stageLabel`, the `leftArrow` and `rightArrow` meshes for `prevButton` and `nextButton`, and the `lockedFont` that both arrow listeners switch to when the stage is locked. These are mesh parts handed to `Renderable` and `Label`, not sounds, so the code works, but the group name is wrong. The real cause sits in the asset holder: the field that carries meshes is named `audio`. Another field, `fonts`, holds `font2`, which the stage intro screen stores in its `stage` field. That value is probably the stage-start sound.

I could add a correctly named alias next to the old field, or add accessor methods, and migrate callers slowly. I'd rather rename the groups outright and update every caller in one go. An alias keeps the wrong name alive and lets new code keep using it. With a straight rename, the compiler finds every stale reference.

In this file the rename touches the quad, the label font, both arrows, and `lockedFont` in both the previous and next listeners. Missing either listener would break only one direction. The unlocked branch's `setFont(null)`, the scaling, the positions and the `idleStyle` handling stay as they are. The same update has to reach `MainMenuScreen` (background, logo model, all labels) and `EditorScreen`, whose brush `switch` selects brick, concrete and water meshes. `StageIntroScreen` needs its background, its label, and the `stage` field, which should read the stage-start sound from a sound group. Other screens and the asset class itself still need a look.

Compiling is most of the check, because any leftover `audio` or `fonts` reference will fail. Beyond that, a test should confirm that each screen still gets the same mesh instances as before. The stage select label should switch to the locked font from both arrows, and the stage intro should still play its start sound.